The network action classes don't fit the Volley library and shared utilities the project now builds against. They refer to Volley types by unclear single-letter names (s, i, q, r, k, a_2) and read the response status through a field called a. They also import logging, toast, MD5 and resource helpers from packages where those helpers no longer live. The base action and every subclass need to use Volley's standard error and response types and the relocated helpers, so the SDK compiles and network failures are still sorted into the same user-facing messages.

Today the abstract GHAction overrides requestFailed and defines checkVolleyError with a parameter of type s. In checkVolleyError it reads error.networkResponse into a variable of type i and takes the status code from its field a. It then picks a message key by testing the error against q, com.android.volley.a_2, r and k, falling back to the generic network error key. The meaning of these names is unclear from the names alone. But the way they are used lines up with Volley's VolleyError, NetworkResponse, ServerError, AuthFailureError, TimeoutError and ParseError, and with statusCode. So I'll switch to those names and keep the same branch order and the same mapping: server and auth failures give the server-error key, a timeout gives the timeout key, a parse failure gives the data-error key, and anything else gives the generic key.

The requestFailed signature is the hard part. GHAction overrides it from GHBaseActionV2, so the base class probably needs the same parameter type, and I still need to check it. Every subclass that overrides requestFailed has to change too: GHLoginAction, GHGooglePayAction, AliPayAction, GHCsOnlineAction, GHLogAction and the others. If any one is missed, its @Override stops matching and the build fails. I could keep the old type names through aliases or wrapper classes, but that would leave the unclear names in place, so I'm renaming them directly.

The utility imports move as well. GHLog, GHToast, MD5, GHTimeUtil, GHUtil and ResLoader now come from com.gh.sdk.util. GHConfig, GHIOUtil, GHHandlerCallback and the other helpers stay in com.gh.platform.util. I need to confirm that each class exists in its new package with the same method signatures. If any call sites depend on overloads that differ between the two packages, they still need a look.

Edge cases: networkResponse can be null, and the existing null check must stay so networkCode keeps its default. The early return when context.getResources() is null also stays. A test should build each of the Volley error types, pass it through checkVolleyError, and check the resulting message key. It should also check that a response with a status code fills in networkCode, that a null response leaves networkCode at its default, and that an unrecognised VolleyError falls back to the network-error key.